Robolectric tests that share files through FileProvider, such as the sticker detail download test and the quick-text panel test, fail or pick up the wrong paths when they run in one JVM. The provider remembers roots from an earlier test's temporary folders. Each test should resolve shared files against its own folders.

FileProvider keeps a static map, sCache, that maps each authority to its resolved path roots. On a phone that is fine, because the process has one set of directories. Under Robolectric, though, each test gets fresh temporary app folders while the static cache outlives the test. A later test that offers a file to WhatsApp through the provider therefore gets its roots from a folder that no longer belongs to it, and URI generation probably fails or points somewhere stale. The cache is private and I see no public reset, so I'll clear it by reflection on the sCache field before each test that hands out files.

I'll put the reset in a public static helper on the sticker detail test and call it from a @Before there. That lets QuickTextPanelTest call the same helper at the start of its setUp, before the LatinIME service is built. This keeps the hack in one place. A test should pin down that a content URI built in a second test resolves under that test's own files directory.